The feedback detail screen calls single-letter methods like `a(...)` and `i(0)` on its popup menu and reply list. Their meaning is unclear, and they probably won't build against the standard support/AndroidX APIs. The "more" menu and the scroll-to-top after sending should behave the same, using the documented calls.

Right now the btn_more handler builds a PopupMenu anchored on anchorView and then calls an overloaded `a` three times. From how it is used, the first call takes R.menu.menu_upload_file, so it inflates the menu. The second takes the item lambda that handles upload_image and friends and returns true, so it sets the click listener. The no-argument call shows the menu. After a reply is sent, `detailList.i(0)` runs right after the input is cleared and the keyboard is hidden. Judging by the comment and the context, that scrolls the list back to the first position.

I'm replacing these with inflate, setOnMenuItemClickListener, show and scrollToPosition(0). The behaviour stays the same and the code reads correctly. I'm keeping scrollToPosition rather than smoothScrollToPosition because a smooth scroll would change what the user sees. The other files in this change probably need the same treatment wherever these unclear names appear. I still need to check that detailList is really a RecyclerView and which PopupMenu class is imported. A test should check that tapping btn_more shows the upload menu and that choosing upload_image starts media picking. It should also check that after sending, the input is empty and the list is at position 0, with the screenshot layout reset afterwards.